In the audit portlet, sorting by createDate works backwards. Choosing "asc" gives descending results and "desc" gives ascending ones, the opposite of every other column. The default view is sorted by createDate "asc", so it shows up wrong. Sorting by date should follow the order the user picks.

In AuditDisplayContext, every sortable column passes the shared reverse flag to SortFactoryUtil.create. The createDate case is the exception. It passes orderByType.equals("asc"), and a comment even points out that this is the opposite of the others. That makes "asc" produce a reversed sort and "desc" a forward one. I considered keeping the special case and only flipping the default orderByType. That would leave any explicit "asc"/"desc" choice still inverted, so I'd rather treat createDate like the other columns: pass reverse and drop the comment.

To test this, the SearchContext has to carry real Sort objects. The test LiferayHost therefore registers a SortFactory proxy that builds a Sort from the name, type and reverse arguments. In AuditPortletTest, the default search relies on the default createDate "asc" order. The test should assert that the first sort is not reversed.